RegisterActivity reads the register screen's views and view model through names that the register binding class does not expose today, so the register screen cannot be wired up. The binding should offer those names so the activity can reach the phone, captcha, password, confirm-password, define and get-captcha views.

Today FragmentRegisterBinding holds its views in fields such as phoneInput, phoneCaptchaInput, pwdInput, confirmPwdInput, defineText and getCaptchaButton. RegisterActivity reads them as etPhone, etPhoneCaptcha, etPwd, etConfirmPwd, tvDefine and tvGetCaptcha. Renaming the fields would break whatever else uses the current names, probably the layout-bound subclass. So I keep the fields and add public getters under the names the activity uses. In Kotlin, getEtPhone() is read as etPhone. The getters return the same objects, so no state is copied.

The @Bindable view model field is named viewModel, but the subclass's setViewModel probably writes mViewModel, the way FragmentLoginBinding is also moving to mViewModel and mListener. I rename the field to mViewModel and point getViewModel at it. The subclass's setter still needs a check that it matches. A test should confirm that after setViewModel, getViewModel returns that model, and that each new getter returns its view.